Logging in still ends any previous chat session through the old chat helper, which is being retired as the chat code is reorganised. Login should end any existing session through the app's current chat helper, so the user is signed into chat cleanly as their own easemobId.

Today hxLogin in UserPresenter calls ChatHelper.getInstance().logout() and then logs into the chat server as user.easemobId. ChatHelper is part of the older helper package, which is being taken apart. ChatActivity already imports HxHelper from the chat package, so I want the presenter on that same helper. I could call EMClient's logout directly, but going through the helper probably also clears whatever state it keeps about the session. I'll call HxHelper.getInstance().logout2(false, null). The false flag and the null callback probably mean "don't unbind the push token" and "no callback", which keeps the fire-and-forget shape of the old call. I still need to read logout2 to confirm what its arguments mean.

There are two edge cases. The first is when nobody is logged in yet, where logout2 should do nothing harmful. The second is whether logout2 runs asynchronously, which could race with the login that follows it right away. I need to check this in HxHelper. Other callers of ChatHelper probably need the same move. A test should pin down that a second hxLogin ends the earlier session before signing in as the new easemobId.